The bitmap-sharing code in ShareHelper stores the cached image in a local variable called `file1`. The name says nothing about what the file holds, which makes the method harder to read and maintain. The variable needs a descriptive name, and sharing must behave exactly as it does now.

Right now the method creates `cachePath`, builds a `File` named "shared_image.png" inside it, and writes the bitmap into it through a `FileOutputStream` in a try-with-resources block. It then passes that same `File` to `FileProvider.getUriForFile` with the "info.cyvatix.cyvatix.fileprovider" authority to get `contentUri`. The variable holding that file is called `file1`. The "1" hints at a second file that does not exist, and the name hides that this is the image being shared.

I'll rename it to `imageFile`. It is referenced in exactly two places, the stream constructor and the `getUriForFile` call, and I'll update both. I'm keeping the variable rather than inlining the `new File(...)`, because the same instance has to reach both calls. Nothing else in the method changes: the file name, the compression call, the authority string and the `IOException` logging all stay as they are. No new test is needed. Existing coverage of sharing should keep producing a content URI for the cached file, which confirms nothing changed.